Some list screens misbehave without a network. When the DMT beneficiary list or the payout beneficiary list opens offline, or the user pulls to refresh while offline, the refresh spinner keeps turning because nothing stops it. The users list has the same problem. Separately, tapping submit on the payout withdraw dialog with an empty amount should show "Amount should not be blank" on the amount field and keep the dialog open. It should not go on with an empty value. The tests should cover both behaviours so they do not come back.

The DMT tests already cover the withdraw flow through the `withdraw` helper. They open `BeneficiaryListActivity`, take the payout row, and check that an amount of "9" gives the remark "Minimum amount is ₹10". Nothing tests a submit with the amount left empty. It matters because the minimum-amount check probably parses the field as a number, so an empty field should be caught first, with a clear error. Nothing tests the offline path of the list screens either. The screens that use a `SwipeRefreshLayout` with id `swipeContainer` probably check connectivity before loading. If that check fails and returns early without calling `setRefreshing(false)`, the spinner that the layout started stays on.

In the blank case I want more than "no crash". The test opens the payout action on the same row the existing test uses, then clicks `btnsubmit` without typing anything. It then checks that `amountEt` carries the error "Amount should not be blank" and that the dialog is still showing. The check that the dialog stays open is the important part, because a validation that sets the error but still dismisses the dialog would fail it. The existing minimum-amount check then runs on the same screen. Since `withdraw` opens the action again on the same row, it also shows that the screen still works after a rejected submit.

For the spinner, I switch the shadow `ConnectivityManager` to no active network and open both `DmtBeneficiaryListActivity` (with the sender's mobile number as the "Mobile" extra) and `BeneficiaryListActivity`. I idle the main looper so any posted work has run, then check that `swipeContainer` is not refreshing. The opening path and the swipe path are separate code paths, so I also copy what a real swipe does: turn refreshing on, then call `onRefresh()` on the activity cast to `SwipeRefreshLayout.OnRefreshListener`, and check that the spinner is off again. One loop over a `List.of` covers both activities without duplicating the test. The cast assumes that each activity is its own refresh listener. That seems likely, but I still need to check it in both classes.

The same offline fault probably affects `UsersActivity`, which gets a matching test in the account screens tests. The recharge UPI flow is related too: its progress dialog should be closed by the time `DetailsActivity` starts. The fixes in the activities themselves still need a look in each class. The likely fix is to stop the spinner, or dismiss the dialog, on every early-return and error path, not only when the load succeeds.